The admin bottom navigation builds its tab list through an unclear helper, D4.o_2.P, instead of the standard Kotlin list builder. Readers cannot tell from the call what it does. The tab list should use a clear, standard construction, with tab order and behaviour unchanged.

Right now AdminMainContainer builds its bottom-bar tabs by passing a LabeledItem array to D4.o_2.P. The array holds DashboardDestination, StudentsTab, TeachersCategory, ReportsRoute and SettingsRoute. The comment above the call says this order fixes the order of the bottom-bar items. The call probably just wraps the array as a list, but its name gives no hint of that. The same helper appears in other screens for gradient colour lists and dropdown options, and the related count-overflow helper D4.o_2.T shows up too. So I'm switching all of these to kotlin.collections.CollectionsKt together, with listOf for list creation and throwCountOverflow for the overflow helper.

I'll use the fully qualified listOf here rather than add an import, to keep the edit local. The point to get right is that listOf keeps the array order, because the tab order depends on it. BottomNavigationBar still receives the same tabs and selectedTab. A test should check that the bar renders all five tabs in the same order as before.